On the home screen, choosing today's date in the date picker is often refused as out of range. That should never happen, since today lies in the allowed range. Also, a refused date still overwrites the stored selected date, so later loads can use a day the screen never showed. Today must be accepted, and a refused pick must leave the selection alone. The online-time text should also make clear that its value is in minutes.

In the date picker callback I read `end` from `DateTimeUtils.currentMillis()` first and only then build the chosen date with `buildDateMillisZeroBasedMonth`. The built date carries the current time of day. So when the user picks today, the built value is taken a moment after `end` and can exceed it, and the `selectedDate <= end` check fails. Reordering so that `end` is read after the date is built fixes this without widening the bound artificially, for example by moving it to the end of the day. That keeps future dates refused. The second fault is that `selectedDate` is assigned before the range check, so the else branch leaves a rejected value in place. I will build into a local `picked` and copy it to `selectedDate` only inside the accepted branch, together with the label and `loadHomeData(false)`. The lower bound stays the start of the bind day, so a pick on the bind day is still accepted.

In the online summary, `useTime` goes to the duration formatter. I am switching to `formatMinutesDuration`, which makes the minutes unit explicit. `AppActivity` makes the same switch, and `DateTimeUtils` probably needs a matching change, which still needs a look. A test should pin down that picking today is accepted, that picking a day before the bind day is refused, and that a refused pick leaves `selectedDate` unchanged.